The call-store click listener and its helper listeners use generic parameter and local names such as paramAddressAdapter, paramString, paramView and localIntent. These say nothing about what the values mean. Rename them to meaningful names so the code is easier to read and maintain. Behavior must not change.

CallStoreClickListener takes the address adapter and the store phone number in its constructor. It stores them in the fields holder and phone and builds a dialog in onClick. The parameters are called paramAddressAdapter, paramString and paramView, which hides their roles. I'll name the constructor parameters after the fields they fill, holder and phone, with this. assignments keeping them apart. I'll name the click argument v. A broader restructure, such as folding the helper listeners into the click listener, would touch behavior and is out of scope.

The same naming appears in the companion listeners and probably in the checkout and community handlers. CallStoreDismissListener, CallStoreCancelListener and CallStoreCallListener get holder, dialog and which, and the call intent becomes intent. The handlers get activity, msg, result and similar names. I'll check that no renamed parameter shadows a field that is read unqualified in a method body, because that would silently change behavior. For the same reason, button-slot wiring and the ACTION_CALL use stay as they are. Tests only need to confirm that everything compiles and that dialog dismissal and the call flow still behave the same.